In NutPhong, the saved colour is held in a variable named `cmsk`, which tells a reader nothing. A comment near the chat-open code also refers to "MapScene", while the cast uses MapState. I want the variable given a clear name and the comment corrected, so the code reads accurately.

The drawing code in NutPhong saves the caller's clip and colour before it restricts drawing to the top 52-pixel band. Afterwards it restores both. The clip values already have readable short names (cl, ct, cw, ch), but the colour sits in `cmsk`, which looks like a colour mask rather than a saved colour. I'll rename it to `color` at both the save and the restore. The name only needs to be clear and must not clash with anything else in that block.

The comment above the chat-open code says the cast throws if the scene is not a "MapScene". The cast is actually to MapState, so the comment should name MapState. The comment's other claims stay as they are: open stays false, and the panel and chatReady were already set. This is naming and comment cleanup only, with no change in behaviour. No new test is needed, but compiling and checking that the band still restores colour and clip correctly is worth doing.